Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 22, 23 and 24. Readers have to remember which release each number means, and that makes the checks easy to get wrong. Each check should state its threshold as the named Android release, and every device should take the same branch as it does today.

In this activity the WebView setup has two checks. It uses a hardware layer when SDK_INT > 22 and a software layer otherwise. It enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. The comments there, and elsewhere, already explain the numbers in prose, which suggests the literals alone don't carry enough meaning. I'll use the Build.VERSION_CODES constants and keep each comparison operator exactly as it is. So > 22 becomes > LOLLIPOP_MR1, not >= M. That keeps it a pure rename and the branch taken on any device stays identical.

The same pattern repeats in UrlActivity, ProductDetailsActivity, UpdateDownloader, ExpandableTextLayoutListener, PermissionRequester, CreateAndUpdateTopicActivity, WeChatActivity and PersonalInfoActivity. Those files use 16, 19, 21, 22, 23 and 24, so they get JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and N, again with each operator left alone. The constants are compile-time ints, so behaviour can't change, and there is no new logic for a test to pin down. A build and lint pass are enough.